When a tower inspection answer has an extra value (such as "Posisi isolator"), it is saved as two detail rows that carry the same photo names. Syncing from home should send both detail rows to the server but upload that photo only once, and the sync log should say how many photos actually went out (for example "1 foto terkirim"). Today's sync test does not cover this: its fixture saves a single detail row with no extra value, unlike what the inspection form really saves. The inspection must still end up marked as sent, and the server's updates must still be taken.

The sync test's fixture, saveInspection, currently writes one inspection with a single detail row: answer P10112 under P1011, "RETAK", with one photo. That is simpler than what ActivityInspeksi writes for an answer that carries an extra value. In that case a second detail row follows, with the same photo names, a value3 column and the typed value. Because the fixture never has two rows sharing a photo, the test cannot say whether the sync screen uploads that photo twice or counts it twice in its log. I still need to check how the sync code collects photo names from the detail rows. If it builds the upload list per row, a shared name probably produces a duplicate upload and a wrong count.

I am switching the fixture to an answer that does have an extra value: P10132 under P1013, "HILANG", note "rambu hilang". I am adding a second row, P10133 "Posisi isolator", value "KIRI", with the same photo. I prefer this over writing a one-off duplicate-photo case, because the fixture then mirrors real saved data, and the comment on it explains why two rows share a photo. The photo file on disk is named after the first answer, so the expected upload key becomes T001-P10132.jpg.

The test needs to pin down four things. The server receives both INSPECTIONDETAILS rows, so the extra value is not dropped. The stub's file set contains the photo. The log contains "1 foto terkirim", which shows the photo is counted once rather than once per row. The existing checks must keep holding: the inspection key is sent, the result is SYNC_OK, "Login berhasil" appears, no inspection is left waiting at STATUS_SERVER, and the gardu update arrives. On the sync side, photo names probably need de-duplicating across rows before upload, and the log needs to report the number of distinct files sent. The null columns for the second and third photo slots must also not be counted.

One edge case is the photo == null path of saveInspection, which other tests may use. There the extra-value row is still inserted with a null photo, so no file should be expected and the count should be zero. The sync code must skip null or empty names rather than count them.